Skins are loaded and released by passing bare numbers to ThemeManager, such as 1 in the sound effect screen and 3 in the player service. A reader cannot tell which caller each number stands for, and a wrong digit goes unnoticed. Callers should identify themselves by a readable, named value.

Right now SoundEffectActivity calls ThemeManager.loadSkin with the literal 1 in onCreate and calls getSelectedSkin().release with the same 1 in onBackPressed. PlayerService passes 3 to loadSkin when no skin is selected yet. These integers probably tell the skin which caller is holding its resources, so load and release have to use matching values. With bare digits, nothing stops the two calls from drifting apart. I'm adding named constants on ThemeManager, SOUND_EFFECT_ACTIVYTY and PLAYER_SERVICE, keeping the spelling that's already settled. I'm using them instead of an enum because the skin methods probably take an int today, and changing that signature would touch every skin implementation.

The constants have to keep the values 1 and 3 so that behaviour does not change. Any other callers passing literals still need to be checked and converted too. A test should check that the constants equal their old values and that the sound effect screen loads and releases with the same identifier.